The notification view bindings in the Emerald theme module still point at `com.calrinor.mobi.emerald.theme.ThemeResources` for layout and view ids. That class is probably no longer how the module's resources are exposed, and the module's generated `R` class is probably the reference that actually resolves. Every binding should look up its layouts and ids through the theme package's `R`, so the module builds. Inflation and binding should behave exactly as before.

`NotificationDismissibleBinding` imports `ThemeResources` from the theme package. It inflates `ThemeResources.layout.emerald_notification_dismissible`, then looks up `action_container`, `body`, `btn_dismiss`, `icon` and `title` through `ThemeResources.id`. The lookups run in that order inside the `missingId` block, and the first null exits the block. The sibling bindings follow the same pattern: basic, expandable, action, action divider, inline and expandable notification. My inference is that `ThemeResources` no longer matches how the module's resources are generated. The fix is to import `com.calrinor.mobi.emerald.theme.R` and switch each `layout` and `id` reference to it.

I'm changing only the reference, not the resource names. The layout and id names stay the same, so lookup order, the `missingId` control flow and which missing view gets reported are unchanged. The comment about `body` being named when both `body` and `btn_dismiss` are missing still holds. I'll check that every referenced id exists in the theme module's layouts, including `btn_dismiss`, `chevron`, `expandable_content` and the prefixed `img_emerald_…` and `txt_emerald_…` ids. I'll also search for any remaining `ThemeResources` users elsewhere in the project.

A test should inflate each binding with and without `attachToParent` and check that every bound field is non-null. It should also remove one view, such as `body`, and check that the resulting message names that id.